When the default parameter tables can't be loaded and get written back to the file, an IOException partway through the write leaves the FileOutputStream open. The file handle leaks. The stream should always be closed, whether the write succeeds or fails, so repeated failures don't exhaust handles.

Right now, when any of paramTable1, paramTable3 or paramTable4 is null, the code calls resetParamTables and writes the defaults to the file. It opens a FileOutputStream as a local inside the try, wraps it in an ObjectOutputStream, and calls s.close() only at the end of the happy path. If anything before that close throws, including the ObjectOutputStream constructor writing its header, the catch just prints the stack trace and nothing closes the underlying stream. I'll hoist out to before the try, initialised to null, and close it in a finally when it is non-null. Any IOException from that close gets swallowed, since the original error has already been printed. Some sibling fragments use try-with-resources instead. Here I'm keeping the explicit finally, which is the smallest edit to this block, and closing the raw stream alone covers the leak.

Closing out after s.close() has already closed it on the success path is a second close of a FileOutputStream, which should just return. The null guard covers the case where the FileOutputStream constructor itself throws, for example when the directory is missing. A test should force a failure after the file is opened and check that the descriptor gets released, and it should also confirm that a normal write still produces a readable file.